Capturing a voucher crashes or fails when the school's stored balance or total amount raised has a decimal part, for example "1250000.00". Those amounts come from the school's in-progress data. The app should accept such values so that it can still work out the updated balance and total raised after a voucher amount is entered.

When a voucher is submitted, the code reads the rows for the school from inProgressDataDao.getBalToalAmount and turns getBalAmount and getTotalAmntRaised into numbers with Long.valueOf. It then subtracts the entered amount from balanceAmount and adds it to totalAmountRaised. The stored strings are probably formatted with two decimals, like the "1250000.00" the voucher screen displays. Long.valueOf throws NumberFormatException on any string with a decimal point, so the update never runs.

I'll parse each string with Double.parseDouble and cast to long. That keeps the fields as long and leaves the arithmetic after the loop alone. Switching those fields to BigDecimal would ripple into whatever later reads them. The cast truncates the fraction, so any paise are dropped. The user's amount is still parsed with Long.parseLong, which needs a look. A test should drive a voucher against a stored balance of "1250000.00" and check the computed balance and total raised.